In the easy-level branch of the registration screen's send handler, the code copies `gUrlSymbol` and the `string-append` method into local variables before building the URL. The comment on those copies is misleading, and the copies add nothing. The handler should read directly. It should name the global and the join primitive where they are used, and behave exactly as it does now.

When `nivelregistro`'s text equals "facil", the branch stores `gUrlSymbol` in a local `globalUrl` and `strings.string$Mnappend` in a local `appendMethod`. It builds `joinArgs` starting from the current value of the global, joins them, and writes the result back through `addGlobalVarToCurrentFormEnvironment(globalUrl, …)`. Both locals are assigned once and never changed. Each refers to the same object as the field it copies. The comment says the symbol is "captured before the parts are built", which suggests the timing matters. It does not: the symbol is a constant key, not the URL value. That comment is more likely to confuse a reader than help.

I'll drop both locals and their comment and pass `gUrlSymbol` and `strings.string$Mnappend` directly. That way the write-back names the same global that the following `lookupGlobalVarInCurrentFormEnvironment` call reads. The other comments stay, including the one saying a second join would start from the full URL. Behaviour does not change: the same arguments, the same primitive name "join", and the same order of evaluation. Sibling screens are getting the same clean-up for their symbol locals. A check only needs to confirm that the screen still compiles and that `Web1`'s Url is still set to the joined global.